Several local names in the match detail screen describe something other than what they hold, which makes the code hard to follow. The label formatter's parameters are single letters. A flag called "isBefore" is true when the current time is after the match time. A variable called "radius" is really the pie chart's padding. These names should say what the values mean, so that readers don't misread the close/live logic. Behaviour must stay exactly the same.

In the detail fragment, the match date is parsed with Tools.StringToDateParis into a variable named Live. The current Paris time comes from a Calendar. Then a flag named isBefore is set to currentDate.after(Live). That name says the opposite of what the flag holds: it is true when the current time is past the match time. It gates FermeMatch together with the FT, CANC and PST statuses. Anyone reading it quickly could "fix" the comparison and break which matches get closed. I'm renaming the date to DateMatch and the flag to isAfter. I'm leaving the comparison and the status checks exactly as they are, so this is only a rename and not a logic change.

The graph's DefaultLabelFormatter override uses parameters d and a. I'll call them value and isValueX, which is what the formatter is given. The body still casts the value to int. In the pie chart setup, the dpToPix(0) result is passed to setPadding but is named radius, so it becomes padding.

These are all local renames, so nothing outside the method bodies needs updating, and the compiler will catch any reference I miss. The same kind of cleanup is going on elsewhere in the project, such as the DelFragment parameter now being called title, and those files probably need a consistent look too. No new test is needed. An existing check that a finished match past its start time still goes to FermeMatch, and that a 1H/2H match still goes live, would confirm that behaviour hasn't moved.